The rule classes that extend RuleBase do not agree on the names they use for the same hooks. Most of them use ruleName/ruleType, toBytes/fromBytes, readFromPanel/writeToPanel and getResourceString. LoadThrottling uses ruleId, serialize/deserialize and a controls object instead. Because of this, the base class and its callers cannot treat every rule the same way, and each new rule copies whichever style it happens to see first. I want every rule, ContextSwitches included, to expose one shared set of names for identity, state save/load, panel sync, control lookup and localized messages. Their behavior, thresholds and validation must stay exactly as they are now.

ContextSwitches sets its identity in the constructor as ruleName "ContextSwitches" and ruleType 2, with defaults of 16000 high and 900 low. It writes an 8-byte form with toBytes and reads it back with fromBytes(short, byte[]). It moves values between the rule and the panel with readFromPanel and writeToPanel, and it finds the "High" and "Low" JTextFields through panel.getControl. Its validation rejects a negative high, a high at or below the low, and a negative low. For each failure it points at the offending control and adds a message looked up through getResourceString ("CONTEXTSWITCHRANGEERROR" or "THRESHOLDERR").

The underlying issue is that RuleBase's contract is being renamed across every rule at once. CPUUtil, AppUsers and LoadThrottling all move to the same vocabulary: name/type, saveState/loadState, pullFromPanel/pushToPanel, panel.lookup and localize. LoadThrottling is the outlier that shows why this is needed. It had its own serialize/deserialize, ruleId and controls.getControl. I could leave ContextSwitches on the old names and add forwarding shims in RuleBase, but that keeps two vocabularies alive. It also doesn't fix the LoadThrottling divergence. So I am doing a straight rename to match the others rather than adding aliases.

For ContextSwitches this is mechanical. The fields, the four overridden methods and the seven lookups each keep their logic, and so do the three error messages. The byte layout, the swapInt handling, the null-data branch and the validation order must not change. The resource keys stay the same strings, and only the accessor changes. Two things need care. The signature of loadState has to match the new abstract declaration exactly, (short, byte[]), or it silently becomes an overload and never runs. The same applies to saveState, pullFromPanel and pushToPanel. I also need to check that RuleBase now declares name, type, localize and lookup on the panel type, that nothing still calls the old names, and that the remaining rule classes and their callers are updated in the same pass. The existing comment that still mentions fromBytes should probably be reworded too.

A test should build a ContextSwitches and round-trip saveState through loadState to confirm the 8-byte values come back as 16000/900. It should check that name and type read "ContextSwitches" and 2. Using a stub panel, it should confirm that pushToPanel and pullFromPanel fill and read the "High"/"Low" fields. It should also confirm that validation still flags high ≤ low and negative values with the same resource keys.